The static field on Main that holds the currently loaded page JSON is called `Object`. That is the same name as java.lang.Object, and it breaks the lowerCamelCase convention for fields. Code like `Main.Object = new JSONObject(...)` reads as a type reference instead of shared page state, so every activity that reads or replaces the current page is harder to follow. I'd like the field renamed to a clear, descriptive lowerCamelCase name, with every use and comment across the activities updated to match. Behavior should stay exactly as it is.

Today every screen shares one mutable static, `Main.Object`, which holds the JSONObject for the page being displayed. In this Form activity it is read everywhere. The title comes from `getTitlePage(Main.Object)` and the form fields from `getFormPage`. The submit and sign-in URLs use `getWebCodePage` and `getSubmenuId`. The auth result comes from `getAuthorized` and `getTokenPrivate`. The parent page for back navigation comes from `getParrentPage`. The field is also written in several places: a REFRESH extra, back or home navigation, and the background post in LoadViewTask, which assigns `new JSONObject(responseText)`.

The name is the problem. An unqualified `Object` in Java means java.lang.Object, and a capitalised static field reads like a type. A line such as `Main.Object = js.getPage(...)` makes the reader pause to work out whether it is a class or state. I'll rename it to `objectPage`. That keeps the link to "object" that existing readers know, says it is the page, and follows field naming convention. I considered something broader like `currentPage`. I prefer a name that stays close to the old one so the rename is easy to follow in history, and it fits the JsonActivity methods that many end in "Page".

This is a pure rename, so the key job is to change every reference at once. A leftover `Main.Object` will simply fail to compile, which is useful. Besides Form, I know Web, Graph and UMPage use the field: the back and home handlers, the title and content reads, the graph row loops, and the search, paging and submenu flags in UMPage's menu building and its `Action` restart handling. Main itself declares the field and certainly uses it, and SelectIntent and JsonActivity probably do too, so those need a look. Comments matter as well. Several comments describe behavior in terms of `Main.Object`. Examples are the Form class javadoc, the note that a failed post leaves the previous page in place, and the note that the submit path starts the next screen only when the field is non-null. Each of those should name the new field so the documentation stays accurate.

There are no semantic edge cases here, but I want to confirm nothing changes by accident. The null check before `select.mainSelect(intentform)` must still guard the same field. The catch block in the post task must still leave the previous page in the field when parsing fails. The REFRESH branch must still reload into the field before `getFormFromJson` runs. I'll leave the other odd names, such as `ParrentPage` and `TOCKEN_PRIVATE`, alone so this change stays focused.

If anything reaches the field by reflection or by name in a string, the compiler won't catch it. I don't expect that in an Android activity codebase, but a project-wide text search for "Main.Object" and for the bare field name in Main will settle it.

For verification, the build succeeding after the rename is the main check, because any missed reference is a compile error. Beyond that, a quick manual pass through the flows would confirm the state still carries across activities. The flows are: open a form, submit, sign in successfully and unsuccessfully, go back from Form, Web and Graph, and use paging and submenus in UMPage. If unit tests exist around JsonActivity with a page object, they need no change apart from any direct references to the field.